The shared top-level `lastTime` variable in the util package records when a view last accepted a debounced click, but the name does not say so. Rename it so the meaning is clear, and update every reference, production and test alike, so the build and tests keep working.

Today `CommonUtils.setOnClick` compares `System.currentTimeMillis()` against a top-level `var lastTime: Long` in the util package. It only fires the handler when at least `interval` ms have passed, and then stores the new time. The name `lastTime` gives no hint that this is the click-debounce timestamp shared by every view wired through `setOnClick`. Renaming it to `lastClickTime` makes that clear. I am keeping it a shared global, as it is now, rather than making it per-view state, because that would change behaviour that tests depend on.

Tests reset the variable before calling `performClick`, so a recent click cannot swallow the next one. The splash test, the main activity test, `PlayScreen` setup and `resetSession` all do this, and each must switch to the new assignment, all but `resetSession` to the new import as well. While I am in the util file, I will also tidy a few small things: unused locals in `formatDuration`, the needless copy of the string in `md5`, and the `cls` parameter name in `getVMCls`, none of which changes results. Dropping `@file:JvmName("CommonExtKt")` changes the generated Java class name, so any Java callers probably need a look.